The service interfaces import stream types named g_2, q_2 and j_2 from RxJava's internal operator packages. Those are not public, stable types. The endpoints should return the public Completable, Flowable and Single types so that callers and the build rely on supported API.

This service file imports g_2 from io.reactivex.internal.operators.completable, q_2 from the flowable internal package and j_2 from the single internal package. The endpoint signatures are written against those names. Internal packages are not a supported surface, and these short names are unclear. The fix I want is for the signatures to refer to io.reactivex.Completable, Flowable and Single. The names q_2 and j_2 also appear in several sibling service files. In one of them the completable alias is e_2 rather than g_2, so the mapping there differs.

I could rewrite every signature to spell out Completable, Flowable and Single. The lighter route is import aliases (Completable as g_2, Flowable as q_2, Single as j_2), which leaves each method body and signature untouched and changes only the imports. The imports of CompletableSubscribeOn, FlowableSubscribeOn and SingleSubscribeOn still point into internal packages and probably need a look later. This file already imports io.reactivex.Completable directly, and aliasing it again as g_2 is legal in Kotlin. A compile of every service file is the real check: each endpoint must still resolve to the same public stream type.